When two Header6Adapter instances exist at once, such as on two screens or in two lists, setting click listeners on one replaces them on the other. Taps then run the wrong screen's handlers. Each adapter should keep its own item and button click listeners, so that configuring one leaves every other instance alone.

Today the four listener fields, onItemClickListener, onButtonClickListener, onButton2ClickListener and onButton3ClickListener, are declared static. The doc comment says outright that all instances share them and the last setter called wins for every instance. The setters assign through this.onButtonClickListener, which reads as per-instance but writes the shared static field. So the second adapter to be configured silently takes over the first one's clicks. The fix is to make the four fields instance fields and rewrite the comment so it says the last setter wins only for that instance.

Making the fields non-static has a knock-on effect. ContentViewHolder is a static nested class and probably reads these listeners in its onClick. A static nested class cannot reach instance fields, so I make it an inner class, which lets it read the enclosing adapter's own listeners. The other choice is to pass the listeners into each holder's constructor. That is wordier and leaves stale copies if a setter is called after holders are bound. Any other static holders that touch the listeners need the same check, and anything outside that builds ContentViewHolder as Header6Adapter.ContentViewHolder would break, so I still need to look for that. A test should build two adapters, give each a different listener, and confirm a click on one fires only that adapter's callback.